TaskCreateCallback still calls the older owner-side helpers getDefaultResult, getTag and reportError. The API base class it relies on is being renamed toward clearer names. This callback has to follow the new names so it keeps compiling, while each callback type still reports the same outcome.

TaskCreateCallback switches on type. For 0 it finishes owner with the default result. For 1 it finishes with an ApiResult error tagged by owner, carrying the message "create task failure" and code 21300. For any other type it reports "createDxppTask" as an error without calling finish. Those three helpers are probably being renamed on WriteStoragePermissionApi or its base, to buildOkResult, getApiName and callbackUnknownError. So I switch each call to its new name and leave the branching, message, code and the no-finish default path alone.

I don't keep wrappers under the old names, because the goal is to move callers over, not to keep two spellings around. Still to check: other callbacks and API subclasses that call the old methods, and that getApiName returns what getTag did so error results stay labeled the same. A test should pin down one thing per type. Type 0 gives the ok result. Type 1 gives error 21300 named for the API. An unknown type triggers callbackUnknownError with "createDxppTask" and does not finish.